The helpers for passing values through fragment arguments and intent extras go by several names: putProperty, putArgument, putArguments and withArguments on the write side, argument and arg on the read side. We want one naming everywhere so call sites read alike and new code has one obvious choice.

Today KireiBlogListNewArrivalsTabFragment.newInstance builds itself with applyArguments and writes the salon ID through putProperty, which takes the salonId property reference. The sibling fragments and activities do the same job under other names. HairBlogListNewArrivalsTabFragment uses withArguments, RemoveSalonHistoryConfirmDialogFragment uses putArguments, HairBlogListYearMonthTabFragment uses putArgument, and BaseBlogListTabFragment reads salonId through argument() while RemoveSalonHistoryConfirmDialogFragment already imports arg. Intent builders call putProperty as well. The behaviour is the same in each case, so the spread of names is only confusion.

I'm settling on applyArguments as the builder, put as the writer and arg as the reader. In this file that means swapping the import and the single call to put. The comment about surviving recreation still holds. This only works if every caller moves at once. The old names probably go away, so any file I miss will fail to compile. put also has to cover both Bundle and Intent, since the activities chain .put on an Intent. A test should check that salonId, once written with put, reads back through arg after the fragment is recreated.